The Robolectric job tests repeat the same setup. After entering a profile, most of them also fetch the device's settings from the device API and store them in preferences, because the players read those settings. TvEpgJobsTest and ArchiveJobsTest each carry their own copy of that routine. TvArchiveJobsTest reaches into TvEpgJobsTest to borrow it. EpgJobsTest does it inline in the middle of a reminder test. I want one shared way to put a test into a profile that includes the stored device settings, so the job tests stop duplicating this and stop depending on each other.

Right now openGuide in TvEpgJobsTest calls Jobs.inProfile(DeviceType.TV) and then its own public static storeDevice. storeDevice asks DeviceApiService for the device info with the user token and awaits a Jobs.Answer. It then writes the result through SharedPrefUtils.setDeviceInfo. ArchiveJobsTest has a package-private copy of the same method. TvArchiveJobsTest imports TvEpgJobsTest only to call its storeDevice. EpgJobsTest repeats the three lines inline, with activity.token as the token. The cause is that entering a profile leaves out a step the players need, so each caller patches it up in its own way.

I'm moving the whole setup into one helper in the testing package, Views.inProfile, which takes the DeviceType and also stores the device settings. Then every job test makes a single call. I'd rather not add the device fetch to Jobs.inProfile itself. Jobs is the waiting and answering utility, and some other caller may not want a network round trip. A separate view-level helper keeps that choice explicit. With this in place, TvEpgJobsTest's storeDevice and its imports of DeviceDataEntity and DeviceApiService go away. Nothing outside should still call it once TvArchiveJobsTest switches over, but I should search the project to confirm. The ArchiveJobsTest copy goes too, and so does the inline block in EpgJobsTest, whose comment about the players reading device settings gets trimmed.

The other test classes also carry their own `shows` view-walking code, and I may fold that into Views as well. Edge case: EpgJobsTest used activity.token, while the helper will use the stored user token. I should check that the two are the same at that point. What the tests must keep pinning down is that the players open with device settings present, in both the TV and mobile profiles.